Network callbacks from the app's API client are not reliably delivered on the main thread, so UI code reacting to server answers, such as the "find a fan" search result, behaves unpredictably. Separately, the stored ad-free state can carry over from an earlier run when the store gives no answer at startup. It should follow the store's current answer.

The Retrofit builder in the application class sets a base URL, client, RxJava call adapter and Gson converter, but no callback executor. So plain Call callbacks rely on Retrofit's platform default. Under Robolectric that default is probably not the Android main-thread one, and callbacks then land on background threads. Screens that update views from those callbacks, like the profile's search dialog, break or race. I want to set the executor explicitly with ContextCompat.getMainExecutor(this) rather than posting to a Handler in each callback site, so every callback lands on the main looper. Tests can then drive them by idling that looper.

In the purchases handling, a null purchases list currently keeps whatever "unlimited" value was stored before. I am changing it so that a null list stores false. The later read into InterstitialAdManager and AdsManager stays as it is. The test should set "unlimited" to true, run onCreate again with no store answer, and assert that both the stored flag and isPurchased come out false.